The terms-agreement screen compares each term item's type against a bare literal 1 when counting terms and when applying "agree to all". That literal is unclear to readers and easy to get out of sync with how term types are defined elsewhere. The check should read clearly as "this item is a term".

In AuthenticationCompleteActivity, two loops decide whether an item counts as a term by checking that `type == 1`. The first loop copies each item's `selected` state into `isCheckedConfrim` and increments `TermsTotalCount` for term items. The second, run when the all-agree flag changes, sets both `isCheckedConfrim[i]` and `selected` to `isAllAgreeFlag` only for term items. The magic number hides intent. If the meaning of type 1 is ever redefined in TermItem, these sites would silently break.

I'll compare against a named constant on TermItem, `TERM_ITEM_TYPE_TERM`, rather than redefining it locally, so the type's definition stays in one place. Its value has to stay 1, or the counting and all-agree behaviour will change. I still need to check that the constant exists in TermItem, and whether other files use the raw literal. No test logic changes. A quick check that all-agree toggles only term-type items and that the term count is unchanged is enough.